The constant for the news-status JSON key has a name that reads like a card-level status, even though its value is "MaxxCardNewsStatus". This confuses anyone reading the welcome screen's news parsing. The name should say what the value is, so the comment warning about it can be dropped.

In the welcome fragment's news loop, each JSON object fills a news item. The news-status field is read with optString on MaxxCardManuConstant.MAXXCARDSTATUS. Its value is the right key, "MaxxCardNewsStatus", so the behaviour is correct. Only the name misleads. The constants class even has a comment telling readers to match by value because of this. I plan to rename the constant to MAXXCARDNEWSSTATUS and keep its string value. Then this call site reads the same way as its neighbours, such as MAXCARDNEWSMEDIA and MAXCARDNEWSVALIDFROM. The class comment can then shrink to the one remaining oddity, MAXCARDNEWPUBLICDATE.

The key string does not change, so parsing should behave the same. The real risk is compilation. Every other reference to the old name has to be updated, and I still need to search the project for them. A test feeding a news object containing "MaxxCardNewsStatus" should confirm that the status still lands on the item.